After a successful (200 or 201) app-list upload, the callback opens a Realm instance to read the stored packages and never closes it. Repeated uploads leak Realm instances and their native resources. The instance should be released once the saved "applications" list is updated.

On a 200 or 201 response, UpdateAppsCallback calls Realm.getDefaultInstance() inline and chains straight into the PackageModel query. If the result is non-empty, it builds the package list and saves it as JSON under "applications" in sessionManager. Because nobody keeps the reference, the instance can never be closed. Each call to getDefaultInstance bumps a reference count on that thread. Realm only frees its resources when every open call has a matching close, so every successful upload leaks one.

I'll assign the instance to a local, run the query from it, and close it after the if block. That way it is released whether or not the list was empty. Closing after the Gson serialization matters, because the results are live and become invalid once the realm is closed. A try/finally would also cover exceptions thrown during iteration. I'm keeping the change minimal for now, but that is worth a look. The non-2xx branch opens no realm, so it needs nothing. A test should check that the realm is closed after both the empty and non-empty cases, and that the saved JSON is unchanged.